The argument type in the media-source package is named BrowseArgs2. That name is unclear, and it is easy to confuse with the BrowseArgs class in the server package. The same object carries browse, search and media-request arguments. It should have a descriptive name across the virtual-dir and media-source code so readers can tell the two types apart.

Right now DirDataGenerator implements VirtualDirGenerator with two empty methods. appendSearchResult does nothing, and handleRequest returns null so that VirtualDir.handleRequest moves on to its next generator. Both methods take a BrowseArgs2. The same type appears in VirtualDirGenerator, VirtualDir, VirtualDirSystem, VirtualDirManager and MediaDataGenerator. It also appears in the media source managers' browse and requestMedia methods, such as PvrSourceManager and VideoSourceManager. MediaDataGenerator builds one from a BrowseArgs, so the name clash is confusing right where both types meet.

I am renaming the type to MediaSourceArgs. The name fits because the object describes a request to a media source, whether it is a browse, a search or a media request. "BrowseArgs" alone would collide with the existing class. Because this is a pure rename, every import and signature that uses the type has to change at once. That includes the abstract methods in VirtualDirGenerator and every override, or the build breaks. I am leaving the parameter name browseargs2 as it is to keep the change small. Behaviour stays the same: DirDataGenerator still returns null and appends nothing. The check here is that the build succeeds and the existing browse and search tests still pass.